The second-hand products list on another user's page can crash when the server reports success but sends no data, most likely while loading a further page. A missing list should be handled like an empty one, so the screen stays usable.

In OtherPageSecondHandPresenter's onNext, a successful response takes its list from rankBase.getData() and hands it on. The only null guard is inside the refresh branch: when isRefresh is true and the list is null or empty, the empty state shows, the adapter is left alone and pageNum does not advance. When isRefresh is false, a null list goes past that check. The code after it probably calls size() on the list or passes it to the adapter, which throws.

I want to swap a null list for an empty ArrayList as soon as I read it. That way every later use sees a real list. Adding null checks at each later use would be easy to miss somewhere. The null test in the refresh condition then has no effect, but it does no harm, and a null on refresh still shows the empty state as it did before. On load-more, a null should now act like an empty page. Whatever the later code does with an empty page, probably ending load-more, still needs a look. A test should feed a success with null data both on refresh and on load-more, and check there is no crash and the view calls match those for an empty list.